The job search page shows nothing about the enterprises that match the search word. It should show a row of matching enterprises, and a "more" entry that switches to a full, pageable enterprise list for the same word. Users who search by company name currently get no company results.

Today `AllEnterpriseSearchFragment.tryRefresh` does the following when hosted in `JobSearchActivity`:
- re-enables load-more;
- writes the activity's keyword straight into `videModel.keyword`;
- loads the first page.

`onEnterpriseListChanged` expects a `MutableList<EnterpriseEntity>`. The enterprise results now come from the job module request as module 1202, parsed as `BaseList<EnterpriseEntity>`. The search activity's top row observes the same view model type's `enterpriseListLiveData`. So the view model probably publishes a read-only `List`, and the fragment's observer has to accept `List` instead.

The view model now takes the keyword through `setKeyword` rather than a bare property. That probably lets it reset its paging when the word changes, and I switch the fragment to that call. I still need to check that the `setKeyword` implementation actually does that reset.

A test should check three things:
- Tapping "more" hides the row, shows the fragment, and refreshes page one with the activity's keyword.
- An empty refresh shows the empty page.
- An empty load-more page only updates the load-more state.